The "Me" screen no longer compiles. Its school-name loading stores the result of `appContext.getSettingManager()` in a `SharedPreferenceUtils` variable, and that type does not match what the getter returns. The fragment needs to compile again, and the cached school name must still be read through the app's setting manager.

In `loadSchoolName`, XFMeView holds the result of `appContext.getSettingManager()` in a `SharedPreferenceUtils` local. It then reads `getString("key_school_name")` from it. The getter is probably declared to return `SettingManager` from `cn.com.belterix.clover.common`, so the assignment does not type-check. The fix is to declare the local as `SettingManager` and add that import. I considered casting the result to `SharedPreferenceUtils` or changing the getter's return type. Both would hide the mismatch or spread it to other callers. Matching the declared type is the narrow fix.

I still need to confirm that `SettingManager` has a `getString(String)` method, and that nothing later in this method needs the older type. The build is breaking in other places too. A search-results handler, for example, needs an explicit `UserModel` cast on `listAdapter.getItem`. Those fixes go in alongside this one. For a test, the useful check is that the fragment compiles and a cached school name under `key_school_name` still shows up without a fetch.